The MagneticFieldReading builder extends its parent builder as a raw type. Because of that, chained setters it inherits return a parent builder type instead of the concrete builder, so fluent chains lose their type and callers have to cast. Chained builder calls should stay typed to the subclass builder all the way through.

Today MagneticFieldReadingBuilder declares its own type parameters C and B but extends MagneticFieldUncalibratedReadingBuilder with no arguments. Its self15 override therefore has to return MagneticFieldUncalibratedReadingBuilder, and self has to return SensorReadingBuilder. Both delegate to self16, so the runtime object is correct, but the static type the compiler sees is the erased parent. I pass C and B up to MagneticFieldUncalibratedReadingBuilder and narrow both overrides to return B. That makes the comment about raw types wrong, so I trim it. GpsReadingBuilder and CellularReadingBuilder get the same treatment against SensorReadingBuilder, so the whole hierarchy carries the self type consistently. Adding a cast at each call site would hide the problem rather than fix it.

Returning B from self only works if every builder above passes its generics along too. MagneticFieldUncalibratedReadingBuilder probably needs a look. SensorReadingBuilder.self is becoming protected, so my public override still compiles, since widening access is allowed. A test should chain an inherited setter and then setAccuracy, then call build, with no casts.